Several generated binding classes have numbered, meaningless names such as RefreshListBinding4 and GameSelectItemBinding2. That makes it hard to tell which layout a screen or list row is bound to. The borrowed-card screen and the merchant order rows should use binding names that match their layouts, and behaviour must stay the same.

BorrowedCardPageObserver reacts to each MyCardDataPage<LendCardsItem>. It feeds the page to PageLoader.load with the host's adapter, then takes the host's binding and sets a title from the type (0 for borrowed cards, 1 for reservations). The binding is typed as RefreshListBinding4 because BorrowedCardActivity extends BaseActivity with that binding. Once the layout's binding is called ActivityBorrowedCardBinding, the activity's generic parameter changes, and this observer's local variable has to change with it or it won't compile. Only the type and import change here. The paging and title logic stay as they are.

The rename also reaches the merchant order screen, where GameSelectItemBinding2 becomes ItemMerchantCreateOrderBinding. MerchantTest pulls that row binding through DataBindingUtil.getBinding, so it needs the new name too. Any other users of the old names probably need a project-wide search. The existing tests should keep passing unchanged in substance: the reduce-button total check in MerchantTest, plus a check that the borrowed-card title still follows the type.